The callback and helper code in BaseTools is cluttered in ways that make it harder to read and maintain. Almost every result sent back to JavaScript is built as a JSONObject, serialized to a string and parsed again into a second identical object before it is passed to the callback. Several methods also keep throwaway locals, an Intent that is created and then immediately overwritten, a named Thread that is only started, and unclear variable names in the vibrate path. I want this tidied up so the code is simpler, with no change to what JavaScript callers receive or to how any of these methods behave.

Right now, each place that reports a result through mJsCallback builds retObj, puts one or more keys into it, and then runs new JSONObject(retObj.toString()) to make a copy called ret, which is what gets passed to success. retObj is a local that is never touched after the copy, so the round trip yields an object with the same keys and values and only costs a serialize, a parse and another allocation. The parse can also throw, which brings nothing here. Passing retObj straight to success sends the same content. This pattern shows up in the duration callbacks, the wheel result with position and des, the package list with customInfo and pkgInfo, haspermission, isCalendar, deleteCalendar, photo_path and scanResult. I will change all of them the same way so nothing inconsistent is left behind.

The try/catch blocks stay. retObj.put can still throw JSONException, so the block that catches only JSONException around photo_path and scanResult still compiles. The blocks that catch Exception are unchanged. The mJsCallback = null lines after the success calls that pass true stay where they are.

In the package launcher, the code makes new Intent(), gets a PackageManager into a local, and then overwrites intent with getLaunchIntentForPackage(pkgName). The first Intent is never used, so I will assign the launch intent directly. The null check before startActivity must stay, because an unknown pkgName gives null, and in that case the method should quietly do nothing, as it does today. PackageManager is still referenced elsewhere for PERMISSION_GRANTED, so its import stays. In openAllPkg, the mThread local is only used to call start(), so I will chain start() onto the new Thread. The work inside run() does not change.

The wheel dialog copies position into a final rotatePosition just so the anonymous OnClickListener can capture it. I want to use position directly. This only compiles if position is declared final or is effectively final in that method, so I still need to check the enclosing code and confirm nothing reassigns it. If something does, the copy has to stay. The icon loop keeps a temp Bitmap only to add it to bits, so I will inline it.

In the vibrate path, str, string and long num[] are unclear names, and the last one uses C-style array syntax. I will rename them to describe the pattern and use long[]. Splitting on "," and converting with JsParamsUtil.StringToLong stays the same, and so do the non-long branch and the boolRepeat argument.

Since this is meant to change no behaviour, the checks should pin down payloads and side effects rather than anything new. Each affected callback should still deliver the same key names and value types. pkgInfo and customInfo should still arrive as JSON strings, and the calls that pass true should still be followed by clearing the callback. Opening a package that is not installed should still do nothing and throw nothing. Confirming the wheel dialog should still rotate to position + 1. A comma-separated vibrate pattern should produce the same long array as before, and a clean compile will catch any problem with the captured position.